In FilterActivity's setBusAdapter, the label for the first two bus type entries is set through an if/else whose two branches each assign busType. This reads awkwardly and is a common lint complaint. The labels and behaviour must stay exactly as they are, and the code should read more cleanly.

Right now setBusAdapter builds busTypeFirst and busTypeSecond. For each one, an if/else compares AppData.subDomainName with getString(R.string.abc_subdomain). On the abc subdomain, the first entry gets the shuttle string and the second gets the sprinter string. Otherwise they get the literals "Seater" and "Sleeper". The assignment to busType is repeated in both branches, so the real intent, "this property is one of two values," is buried. Kotlin's if is an expression, so I can lift the assignment out and assign the if result once. This matches the usual "lift assignment out of if" inspection.

The condition, the strings, the icons and the order of additions to busTypeList all stay the same, so there is no behaviour change and no edge case to consider. I thought about computing the subdomain comparison once in a local, but I'm keeping this change minimal. Nothing else needs to change. If a test exists, it should confirm the labels for both the abc subdomain and any other subdomain.